On the agreement web page, if the network request for the agreement content fails, nothing happens: the user sees no content and no explanation. When that request fails, the user should get a short notice that there is a network problem, so they know to retry.

In WebAgreeActivity the agreement content is fetched with OkHttpUtils and a StringCallback. The onError override is empty, so a failed call is ignored without a trace. The screen probably just stays blank, and the user can't tell a loading delay from a failure. onResponse handles the success path and I don't need to touch it.

The smallest useful fix is to show a toast saying "网络异常" from onError, using the project's existing ToastUtil.showToast, which means importing it. I'd rather use the shared utility than call Toast.makeText directly, to keep messages consistent with the rest of the app. OkHttpUtils callbacks most likely run on the main thread, but I still need to confirm that before calling a toast from there. I'm leaving out retry logic and an error view; that's beyond this need. A test should force the request to fail and assert the toast appears, and check that a successful response shows no toast.